In the course-plan list fragment, the item-click handler and the row binder call the list item `t`. The name says nothing about what the item is, so reading the status checks and the video request takes more effort than it should. Give it a descriptive name that matches what it holds. The screen must behave exactly as it does now.

In CoursePlanFragment, `onItemClick` pulls a `CoursePlanModel` from `datas` and stores it in a local called `t`. It shows the "未开播" toast when the status is 1; otherwise it passes the id, status and type to `mPresenter.getCourseVideo`. `convertView` also takes a `CoursePlanModel t`, sets the time and info text, and switches on its status to choose the label and whether the status row is visible. The one-letter name forces the reader back to the type to learn what is being checked. That matters most in the switch, where several status codes lead to different visibility. I'll rename it to `plan` in both places, since that is what the model is. The sibling list fragments are getting the same treatment (`course`, `teacher`), so the names stay consistent across them.

This is a pure rename. `convertView` is an override, so the parameter name doesn't affect the signature or any caller. No logic changes: the bounds check, the status-1 early return and the switch cases stay as they are. A test only needs to confirm that behaviour is unchanged, meaning status 1 still toasts and makes no request, and other statuses still call `getCourseVideo` with the same arguments.